The transport result holder only carries image-style fields: width, height, kind, an offset and attributes. The HTTP client, request queue and event sink need a result that names its request's id and type, a status code, valid byte count and response headers.

Today the constructor sets width and height. kind is left at zero, data and attributes stay null, and offset, the start position of the bytes, defaults to 0. None of this lets a result be matched to the request that produced it. The queue compares the result's requestId against the request it is currently sending. The client must stamp id and type on every result, even a failed one. So those two belong in the constructor, with statusCode, length and headers filled in afterwards. I am reusing this one holder instead of keeping a separate result type, so client, queue and sink all agree on the fields.

The byte-count field changes meaning, not just name. It is now the number of valid bytes in data, not an offset, so data can be a larger buffer. When no connection is made, as in the status 7 path, data is null and length stays 0. Every reader of the old fields needs a look, and the sink's status switch must read statusCode. A test should pin down the defaults after construction: statusCode 0, data null, length 0, headers null. It should also check that a cancelled request yields status 5 carrying its own id.